The stored movie list has no test showing that it respects the user's category visibility settings. A movie in a hidden category should stay out of the list, unless the user has put it into a custom category that is still visible; then it should come back. When the user hides every category, including the custom ones, the list should come back empty rather than ignore the filter. The default order should be newest added first. Without a check, a regression here could quietly show hidden content or drop wanted items.

The existing tests in StoredBrowseTest cover favourites, but nothing exercises how ContentQuery builds the movie list from hidden categories and custom categories together. That interaction is where regressions are most likely. A hidden category is stored as a CategoryOrderEntity with the hidden flag set. A custom category's items are stored separately and have to be added back on top of that. If every category ends up hidden, the filter can collapse into something that matches nothing, or into something that wrongly matches everything. I'm adding a test, not changing the query, because I want the current behaviour pinned first.

The fixture is four movies across categories "10", "20" and "30", with distinct added timestamps. Category "20" is hidden, which should remove Brazil and Heat. A custom category with id 5 then holds Heat's stream id "3". The item is typed "CHANNEL", which is probably just how custom category items are stored whatever the content kind. I still need to check that this is the type the query reads. The expected list is Ran, Heat, Alien in added-descending order. I also sort the result with SortComparator(26) and expect alphabetical order, which covers the comparator path the UI probably uses.

The second half hides "custom_5", "10" and "30" as well, with the visibility entries written as hidden. That leaves no visible source at all, and the test asserts that the list is empty. This is the edge case I care about most: an empty set of allowed categories must not fall through to an unfiltered query. The ContentQuery arguments 50 and 11 are the same in both reads, so the only change between them is the visibility state.